The tests build PDFNotesBean with a plain constructor call on the test thread, but the bean is a Swing component. Those tests should create it on the event dispatch thread, as Swing requires, so that construction does not race with EDT work and cause flaky test failures.

Today StickyToolAndCaretTest's open method calls new PDFNotesBean() directly on the JUnit thread. Only after that does it move into SwingUtilities.invokeAndWait, where it adds the bean to a JFrame. Many other tests follow the same pattern: AnnotationUndoControllerTest, SelectionEditTest, SignatureActionPanelTest, BookmarkEditPanelTest and more. Constructing a Swing component builds its component tree and listeners, and this can start EDT-side activity. So building it off the EDT breaks Swing's threading rule and can race.

I'll use the shared helper Edt.make from com.solvalio.swing, passing it PDFNotesBean::new. It runs the supplier on the EDT and returns the result. I prefer this to wrapping each construction in its own invokeAndWait with a holder variable, because the helper keeps each call site to one line and the same across all the tests. It probably also handles the case where the caller is already on the EDT, but I still need to check that. The later calls, such as loadPDF and the frame setup, stay as they are. The existing tests passing reliably is the check.